The Reinvest screen swaps the two dates for a fixed deposit. The current maturity date label shows the date the deposit will roll over to, and the new maturity label shows the date it matures now. Customers who are deciding whether to reinvest see the wrong dates under each label. The current maturity should show the deposit's own maturity date, and the new maturity should show the rollover date.

In populateProductDetails, maturityDateValue reads the "RollOverMaturityDate" extended property and newMaturityValue reads "MaturityDate". The lookup keys are crossed over. The labels themselves are right: maturity_date_title and newMaturity. Only the property each value comes from is wrong. The fix is to point maturityDateValue at "MaturityDate" and newMaturityValue at "RollOverMaturityDate". I am keeping the rest of each line as it is: the same reformatDate call with DATE_PATTERN_YMD_DOTS, and the same combineOrDash so a missing property still shows a dash. I am not renaming the labels, because the label text already says what should appear under it. Swapping the labels would leave the view IDs disagreeing with what they display.

A UI test should open Investments, then Reinvest, and check two things. The roll_over_maturity_date_value field should show the deposit's MaturityDate as year/month/day with slashes. The roll_over_new_maturity_value field should show its RollOverMaturityDate in the same format. After confirming, the test should check that MaturityDate on the server becomes the old rollover date. It is also worth checking that the result screen shows the pending-success title and not the error title. Other screens that read these properties probably deserve a quick look for the same mix-up.